After a verse finishes playing, the player is reset and has no data source. If the user then touches the seek bar before tapping play, the touch handler still queries the player for its duration and seeks in it. That is an invalid call on an idle MediaPlayer and can put it in an error state. Seek bar touches should do nothing until the audio has been prepared again.

Right now the seek bar's onTouch only checks `mediaPlayer != null`. When onPlaybackComplete runs, it calls `mediaPlayer.reset()`, removes the progress callback and clears isPlaying. It leaves the player object in place, so the null check still passes. A touch at that point reaches the duration and seek calls on an idle player, and MediaPlayer does not allow those in that state. isPlaying is no help here, because a paused but prepared player should probably still accept seeks. The player has no public way to report that it is idle. So I'm adding a private static playerIdle flag. onPlaybackComplete sets it to true right after reset. prepareMedia clears it only after `prepare()` returns, so a failed prepare that lands in the catch leaves it true.

The flag starts out false. That matches the existing null check covering the case before the first play. The same pattern of reset, prepare and touch listener repeats across many verse and chapter fragments, so each needs the same four edits. A test should let playback complete, then touch the seek bar and check that no seekTo happens. It should also check that seeking works again once the audio is prepared.